The socket stream's byte reading is wrong in two ways. Reading into a buffer at a nonzero offset stops early, because the length is treated as an end index. Reading a long from a stream that ends too soon gives garbage where it should report end of stream. Both should behave correctly.

readLong currently calls ins.read() eight times and casts each result straight to a byte. When the stream ends, read() returns -1, which becomes 0xFF. A truncated long therefore turns into a wrong value with no error. The loop in the full-bytes reader runs i from off while i < len, so len behaves as an exclusive end index and not as a count. With off 2 and len 2 it reads nothing and still returns true. It only works when off is 0, which is probably why the bug went unnoticed.

I'm changing the loop bound to off + len so len is a real count. I'm routing readLong through the no-offset readFullBytes overload and throwing EOFException when it returns false, so I don't duplicate the -1 check. The existing sign and masking assembly of the long stays as it is. A test should serve four bytes over a loopback socket and read two of them at offset 2, expecting {0, 0, 1, 2}. It should then call readLong on the remaining two bytes and expect EOFException.